Several Robolectric activity tests in the user-info and setting packages poll for asynchronous results with their own helper in the user test kit. They also take the fake server handle and the "let things settle" pause from that kit. Other tests in the app already use the shared login test helper for the same jobs. Having two polling helpers means two behaviours to keep in step, and a fix to one is easy to miss in the other. These tests should use the shared helper for waiting, server access and settling, and their assertions should stay exactly as they are.

Today these tests statically import `waitUntil` from `UserTestKit` and call it after each async step. That covers waiting for the album list to reach two or three photos, waiting for the picker's `onResultCallListener` to be set, and waiting for a pin or unpin to reorder the list. Some tests also call `UserTestKit.server()` or `UserTestKit.settle()`. `TestLogin` in the app package already offers `waitFor`, `server()` and `settle(int)`, so the user kit duplicates these. I'd rather every test lean on one implementation than keep two polling loops, because the two could drift in timeout or in how they advance the main looper.

In the album test the job is a straight swap of the static import and every `waitUntil` call for `waitFor`. The lambdas take no arguments and return a boolean, and `waitUntil` is already used with the same shape of lambda, including method references like `activity::isFinishing`. So the conditions carry over word for word. I'm leaving `nextStarted` and `allowPicker` on `UserTestKit`, since `TestLogin` probably has no counterpart for those. Moving them too would grow this change for no gain.

The sibling tests change the same way. `BindPhoneActivityTest` and the avatar check in `MineInfoActivityTest` take `server()` from `TestLogin`. `SettingActivityTest` swaps the argument-less `settle()` for `settle(600)`. I still need to check that 600 ms is long enough for the version request to come back, so that the no-dot assertion can't pass only because the check hasn't finished yet. Once nothing calls `UserTestKit.waitUntil`, `server` or `settle`, those methods could be removed from that class. I need to look for any callers outside these files first.

No production behaviour changes, so the tests themselves are the check. Each one should still pass with its asserts untouched. In the album test that means the pinned photo is first, the newest photo follows, the upload picker's `maxSelectNum` is nine, and a deleted photo is gone from the list. If a wait times out under `waitFor` where it did not before, the two helpers behave differently, and I have to look at that before anything else.